The gifticon walkthrough pager can crash with an IndexOutOfBoundsException when the pager builds its pages out of order. For example, restoring to page 2, or jumping straight to a later page, causes page 1 or 2 to be inflated before the earlier pages exist. Each walkthrough page should be creatable independently and in any order. Each page's view should stay tied to its own page number, so the walkthrough never crashes on navigation or restore.

Right now, each page is inflated on demand, its skip button gets the shared click listener, and the wrapper is stored with wrapperViews.add(pageNumber, wrapper). List insertion requires the index to be no greater than the current size. If the ViewPager asks for page 1 or 2 before page 0 has been built, the list is too short and add throws. Insertion also shifts later entries, so even when it succeeds, positions can drift away from page numbers.

I'd rather give the list one slot per page up front. In the constructor I fill it with MAX_PAGE nulls, and when a page is built I use set(pageNumber, wrapper). That keeps the index equal to the page number whatever the build order. It is simpler than switching to a sparse map, and the rest of the adapter can keep indexing a list. One consequence: unbuilt slots are now null. Any code that reads wrapperViews (destroyItem, lookups by position) probably needs a look to make sure it tolerates null, and a rebuilt page simply overwrites its slot instead of growing the list. A test should build page 2 first, then 0, then 1, and check that there is no exception and that the list size stays MAX_PAGE. It should also check that each index holds the matching wrapper.